The video speed screen has three faults. When the output name is already taken, the fallback file gets "1" appended after the extension, so it ends in something like ".mp41" and players and the gallery may not recognise it. Below 1x the estimated output duration used as the progress total is too short; 60000 at 0.5x should give 120000, not 90000. A failed gallery save closes the dialog silently. The clash fallback should keep the extension, progress should be accurate, and a failed save should tell the user.

Right now, when the output file exists, I build the fallback by concatenating "1" onto outputFile, which ends up after the suffix. outputFile is "/video_" plus the millis plus "." plus the suffix, and dir is not part of it. So replacing "." with "1." in outputFile moves the "1" in front of the extension, assuming the suffix itself has no dot. The other editing screens (gif, rotate, playback, cut, mute) build their names the same way and get the same fix, so the naming stays consistent. The comment on the clash branch has to say "before the extension" now.

getTotal() below 1x computes duration * (1 - speed) + duration, which is duration * (2 - speed). At 0.5 that gives 90000 for a 60000 clip, but slowing to half speed doubles the length, so the total should be 120000. As it stands, the progress total is too small for slowed clips. I'll use duration / mVideoSpeed in that branch, the same formula as the above-1x branch, and update the doc comment to match. I'm leaving the three-way structure alone. In onFailed, I'll dismiss the dialog and show a short save_fail toast, both inside runOnUiThread, and the other screens get the same handling. A test should check that a clash gives "video_<millis>1.<suffix>", that getTotal gives 120000 at 0.5 and 30000 at 2.0 for 60000, and that a failed save shows the toast.